The thumbnail code that unmasks the file header before copying the rest uses two scratch arrays called `temp` and `temp2`. The names say nothing about their roles, which makes the copy loop hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now `ThumbnailTask` reads the first `1024 + 16` bytes one at a time into a one-element array. It masks each byte with the key byte at `i % key.length`, writes it out, and then copies the rest of the stream through a 4096-byte array until `read` returns -1. The single-byte holder is `temp` and the bulk array is `temp2`, and neither name says what it is for. The comment above the loop carries all the meaning. I'll rename them to `oneByte` and `buffer`. This fits the naming cleanup happening in the reader classes, where `onScaleChanged2`, `obj` and `paramJSONObject`-style names are also getting meaningful ones.

I'm keeping this to a pure rename. The sizes, the header length, the indexing and the stream handling all stay as they are, so the output is byte-for-byte the same. Both arrays are locals in this method, so no other code needs updating. A test should confirm that for a known key and input, the first `headerSize` bytes come out masked, the remainder is copied unchanged, and the output matches what the method produced before the rename.